The weather-quality accessors on ResortFcInfo and BeachFcInfo are named getWeatherlity/setWeatherlity. The name is garbled and hard to find, and it does not match the weather_quality column. Callers should be able to read and write this value through clearly named getWeatherQuality and setWeatherQuality methods.

Today ResortFcInfo keeps a private field weatherlity that is mapped to the weather_quality column. Its public getter and setter repeat the odd name, and the doc comment tells Java code to use getWeatherlity and setWeatherlity. BeachFcInfo has the same pair of accessors. The fragments that show forecasts call the getter, and JsonToBean calls the setter while it fills both beans. I want to rename only the public accessors, to getWeatherQuality and setWeatherQuality, and I will name the setter parameter weatherQuality. I will leave the field name alone. The column mapping is already explicit, so the storage does not change, and the rename stays out of any queries that might depend on the field name, which I still need to check. The doc comment has to change to point at the new accessor names.

Every caller has to move in the same change: BeachFcFragment, ResortFcFragment, and both spots in JsonToBean. While I am in BeachFcInfo I will rename the setBeachCode parameter from beachNumber to beachCode. A search should also confirm that nothing else calls the old names, for example through reflection or a string. A test should check that a value set through setWeatherQuality comes back from getWeatherQuality and is stored in weather_quality.